StickerSaveCoroutine builds its image loader and runs the sticker download through opaque helpers, `B.l_2(...).b()` and `q_2(loader, request).invoke()`. Nobody can tell what they do when reading it. The sticker-save path should read as plain image-loader construction and request execution, as the neighbouring image code now does.

Today the save flow checks the URL field and clears the layout error. It then creates a loader through `B.l_2(context).b()`, builds an ImageRequestBuilder request from the URL, and runs `q_2(imageLoader, request).invoke()` on Dispatchers.IO. An ErrorResult is treated as a failure. The names say nothing about the operations, and the rest of the image code has moved to named types: DataProvider now builds through ImageLoaderBuilder and `build()`, and other callers use SingletonImageLoader and `enqueue`. So I construct the loader with `ImageLoaderBuilder(fragment.requireContext()).build()` and call `imageLoader.execute(request)` directly inside the same IO block. I drop the `a1.q_2` import and add `images.ImageLoaderBuilder`.

I keep a fresh builder here rather than SingletonImageLoader, because the current code builds a new loader from the fragment context, not the shared one. I need to confirm that `execute` is a suspend call returning the same result type that `q_2(...).invoke()` returned, so the ErrorResult check still applies. A test should pin down that a bad URL yields ErrorResult and takes the failure branch, and that a good one succeeds.